In the getView method of the CustAdaGCNOS adapter, the local variable for the current list item is named gCOST. The name is unclear and does not match the type it holds (GCNOS). Anyone reading the binding code has to stop and work out what it refers to. I'd like the local to have a plain, descriptive name so the row-binding logic reads clearly. This is a readability cleanup only. Every field, colour and date shown per row must stay exactly as it is now.

Right now getView casts getItem(position) to GCNOS and stores it in a final local called gCOST. It then reads from it to fill txtScripCode, txtNetQty, txtAvg, txtMktRt and txtShortScript. It parses getGCProLoss() to pick the red drawable when the value is below 0.00 and green otherwise. When field 9 of the pipe-split Constants.UIdata contains "Details", it also fills txtTranDate from get_tranDate().trim(). The name gCOST is unclear and reads like a different type, so I'm renaming it to row, which says what it is: the data object for this list row.

This is a pure local rename inside one method, so I keep everything else as it is. That includes the redundant Double.valueOf wrapping, the comparison against 0.00, and the split with limit -1. I'm not fixing the existing hazards either: a non-numeric profit/loss value throws out of getView, and a UIdata with fewer than ten fields throws ArrayIndexOutOfBoundsException. Folding behaviour changes into a rename would make it harder to review. Those problems deserve their own change if anyone wants them handled. The duplicated setText in both branches could be hoisted, but that is also out of scope. I only need to catch every reference to the old name in this method, nine uses in all, and check that nothing else refers to the local. As a method-local it can't be reached from outside getView.

No new test is strictly needed, since behaviour is identical. If tests already exist for the adapter, they should still show that a negative profit/loss gets the red background, zero and positive get green, and the transaction date appears only when "Details" is in field 9.